When the phone is rotated on the refund screen opened from an unused order, or on the coach-booking screen reached from the trainee info page, the screen is rebuilt. It must keep what it was given: the refund page still shows that order's amount, and booking still targets the coach that was passed in. Rotation is common, and losing this data corrupts refunds and bookings.

Today the refund test in FragmentPersonTest builds OrderCanncel from the intent started by the orders list, calls setup, and checks right away that tvMoney reads "150.0元". That only covers the first creation. Nothing checks what happens after the activity is destroyed and rebuilt. If OrderCanncel reads the order's amount from a field that is filled only once, or from state it does not save, a rotation probably clears it. The same risk applies to AppointmentFees and the coach id it gets from trainee info. Whatever fixes the activities themselves is outside this file and still needs a look.

Here I keep the existing refund test and put the rotation in the middle of it. I hold on to the ActivityController, call recreate() after setup, and then take the activity with get(). Every later assertion then runs on the rebuilt screen: the tvMoney amount, the rule that picking "other" (radio4) needs a written reason, and the order moving to the refunding list. I choose this over writing a separate test because it checks the whole refund flow after rotation, not only the first label. The coach test gets its own case, even though AppointmentFeesTest already had a flow like this, one that opens StoreCIndex from the fees screen and checks ident_goods.